The scan result handler in HomeFragment checks the result code against a bare -1, and a comment has to explain that this means "OK". Other screens also compare against raw numeric request codes. The handler should express its intent through the platform's named result constant, so readers and future edits don't depend on remembering magic numbers.

In HomeFragment, onActivityResult shows the scanned text only when requestCode equals REQUEST_CODE_SCAN and resultCode equals -1. The text comes from the "codedContent" extra and is shown with a toast. The -1 works, but only a comment explains that it stands for Activity.RESULT_OK. If someone drops that comment or copies the check elsewhere, the meaning is lost. The picker screens have the same problem with 188 and 909, which stand for PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA.

I'm comparing against Activity.RESULT_OK and importing android.app.Activity. Inside a fragment the bare RESULT_OK that activities inherit isn't available, so the constant has to be qualified. The value is the same, so behaviour doesn't change: a null data is still skipped, and cancelled scans are still ignored. The comment drops its "-1 is" explanation but keeps the note about the extra. A test should confirm that a RESULT_OK scan result still shows the toast and that a cancelled result does nothing.